Several test helpers each build a list widget's rows their own way: they start the RemoteViewsService, get its factory and call onCreate, onDataSetChanged and getViewAt on a worker thread. The copies have drifted. Some create the factory on the main thread, some skip onCreate, and some block on the future without running the main looper. The app launcher's widget rendering carries one of these copies, as do other test files. Every caller should get its rows the same way a home screen does, so one place is authoritative.

In the launcher, a private function named rows builds the service with Robolectric.buildService(service).create().get() and calls onGetViewFactory on the main thread with an intent that carries the widget id. It then submits onCreate, onDataSetChanged and the getViewAt loop to a single-thread executor and blocks on get(). Blocking this way never idles the main looper. If the factory's work posts to the main thread and waits on it, the call could hang. Other places duplicate the pattern. One rates helper skips onCreate entirely, and a posts helper wraps the same code again.

Rather than fix each copy, I'm relying on the shared test support, which now has factoryRows(service, intent). It uses Robolectric.setupService, runs the factory calls off the main thread, and waits with waitUntil until the future is done before calling get(). The launcher just builds the intent with EXTRA_APPWIDGET_ID and passes the service class. I pass the intent through unchanged so callers like manyWidgetRows can keep their explicit component intent. Once the private rows function is gone, the RemoteViews and Executors imports are unused, so they go too. The null-service branch stays as it is, so widgets without a list still render only their main view.

I still need to check that setupService behaves the same as buildService().create().get() for these services. It probably also calls onStartCommand, which should be harmless. The widget rendering output from the launcher should still list the same rows. The rates and posts widget tests should pass through the shared helper with onCreate now called for every caller.